The tax receipt policy screen still depends on the old support library Toolbar, and the project is moving to AndroidX. The screen should keep showing its titled toolbar and close on navigation, while building cleanly against the AndroidX widget set that the rest of the app now uses.

Today TaxReceiptPolicyFragment inflates its layout, looks up the toolbar through the android.support.v7.widget.Toolbar type, and sets the tax_receipt_policy title on it. A second lookup of the same id as AgodaToolbar wires navigation to router.closeTaxReceiptPolicyFragment(). The support import has to become androidx.appcompat.widget.Toolbar, which matches what the new base activity code imports. With AndroidX, findViewById is probably treated as returning a nullable view on the Kotlin side. The bare setTitle call would then no longer compile, so I add a non-null assertion there.

I assert, as RoomBenefitAdapter does for its icon, rather than use a safe call. The toolbar is required in this layout, and a missing view should fail loudly instead of leaving a screen with no title. That makes the later AgodaToolbar safe call redundant but harmless, and I leave it alone. A test should pin down that the inflated fragment shows the policy title and that navigation calls the router's close method.